Several adapters, fragments and activities carry variables with stray numeric suffixes such as context1, params2, adapter1 and recyclerView1, even where nothing else uses the unsuffixed name. The emergency list dashboard adapter keeps its Context in a field called context1 and uses it for inflating views, building dialogs, starting activities and services, showing toasts and reading system settings. These names suggest a second variant that does not exist, and they make the code harder to read and review. The names should become plain and descriptive, with no change in behaviour.

EmergencyListDashBoardAdapter takes a Context in its constructor, and that parameter is already named context. It then copies the value into a field named context1. Every use of the context after that goes through context1. That includes building the SQLiteHandler and SessionManager from its application context, and inflating R.layout.card in onCreateViewHolder. It also covers the card background colour, the intent to CallingHistoryForIDActivity, the message dialog and its inflater, the "Message Sent" toast, the call confirmation builder in both SDK branches, starting SystemService and the ACTION_CALL activity, the ANDROID_ID lookup, and the PowerManager lookup. Nothing else in the class needs a second context, so the suffix tells the reader nothing.

The fix is a plain rename of the field to context. The one thing to watch is the constructor. Once the field and the parameter share a name, the parameter shadows the field there, and the assignment has to be written as this.context = context. Without the this, the parameter is assigned to itself and the field stays null. The adapter would then crash later, probably with a null pointer the first time the layout is inflated. I will check the rest of the constructor too. The db and session lines run after the DiffUtil block, and they also read context. Inside the constructor, that name now means the parameter and not the field. It is the same object, so behaviour is unchanged.

I prefer this to other options the code might suggest. I could rename the constructor parameter and leave the field alone, or give the field an m prefix like mListItem and mListItem2. But the sibling adapters, CallingListAdapter and ReceivedNotificationAdapter, get the same treatment at the same time. Both end up with a field named context, assigned through this.context in the constructor. Staying with that keeps the adapters consistent. The field stays package-private, as it is today, so its visibility does not change.

The same cleanup reaches other files. The params2 map in ReceivedNotificationDetailsActivity.sendReadReport becomes params. In FragmentCallLogMissed, recyclerViewLayoutManager1, adapter1 and recyclerView1 lose their suffixes. In CallingListAdapter, the comment that named context1 has to change with the field. In the files I am not touching directly, I still need to look for any outside code that reads context1 on these adapters, since the field is package-private. I also need to check that no local variable in the affected methods already uses the new name and would now shadow the field. I also need to check the anonymous listener classes. The onClick handlers and the dialog button callbacks read context from the enclosing instance, and a field of the same name in those inner classes would change what they pick up. That is probably not the case, but it needs a look.

The edge cases are all about shadowing, not logic. The call dialog chooses between AlertDialog.Builder with R.style.AppCompatAlertDialogStyle on SDK 21 and above and a plain builder below that. Both branches must keep that split, with only the name changing. The SMS path, the ACTION_CALL path and the call log record built from ANDROID_ID and a random string are not touched, beyond using the renamed field.

A test should pin down that the adapter built with a given Context holds that same instance. It should check that onCreateViewHolder inflates without a null pointer, and that a click on an item starts CallingHistoryForIDActivity through the context passed in. A build with the compiler will catch any leftover reference to context1. The constructor assignment is the one place a rename can fail silently, so an instrumented check that the field is not null is worth having.